The Firestore instance and exception APIs are called through opaque single-letter names. Code and tests say `j()` for shutdown, `k` for the client provider, `b`, `c` and `d` for context, database id and persistence key, and `f_2` for the Firestore exception type. That makes the runnable's termination, network-enable and clear-persistence paths hard to read and review. These members should be reachable by descriptive names that say what they are. Callers in the runnable and its tests should use those names, and behavior should not change.

Right now MultiActionRunnable drives the Firestore instance through members whose names say nothing. When terminating every instance it calls `Tasks.await(firestore.j())`. For network control it reads `.k` to get the ClientProvider. When clearing persistence it passes `firestore.b`, `firestore.c` and `firestore.d` into `SqlitePersistence.clearPersistence`, and it catches `com.google.firebase.firestore.f_2`. The comment by that catch even has to name `f_2` to explain the routing. Read beside the test, these are clearly context, databaseId and persistenceKey, because the test builds the database file name from `d` and `c` and opens it through `b`. So the cause is naming alone, and the fix is a rename across the members that are used.

I want descriptive names on FirebaseFirestore itself: `terminate()`, `clientProvider`, `context`, `databaseId` and `persistenceKey`, plus the exception as `FirebaseFirestoreException`. A local alias or comment in each caller would leave the opaque names in every other use site. Here I import the exception class and update the catch and its comment. The control flow stays identical: the await still sits on a background thread, the lock scope in the network branch is untouched, and only the renamed exception goes to the TaskCompletionSource while anything else still escapes run(). The renamed declarations themselves live in other files, and the remaining callers probably need a look too.

The existing tests should pin this down once they use the new names. Clearing persistence once should succeed and remove the database file. A second clear should fail with a FirebaseFirestoreException. Terminating and re-enabling the network should still report "The client has already been terminated".